The audio player dialog in the folder chooser switches its play/pause button icon through image-loading calls whose class, method and field names are unreadable single letters. Nobody can tell from the code what loads, how it is cached or where it ends up, and any update to the image library could quietly break it. The same icon switching should be written against the image library's normal public API, so the dialog reads plainly and stays maintainable. What the user sees must not change: the right play or pause icon, full disk caching, and unchanged playback and progress updates.

In the dialog, the play/pause icon is set in three places. In `onClick` for `R.id.ivPlayPause`, once a `mediaPlayer` exists, a playing player gets its position stored in `savedPosition`, the `ic_play_audio` icon, and its `progressUpdater` removed. A paused player is started, seeked to `savedPosition`, given `ic_pause_audio`, and has the updater posted after 1000 ms. When playback starts, `tvEndTime` and the `sbPlayer` max are set from the duration, the pause icon is loaded, and the updater is removed and re-posted so only one chain runs. The pause path loads the play icon and removes the updater. Each load currently goes through `c.c.a.e.e(context).c(resId)`, assigns a cache strategy straight to a field named `u`, and calls `j(view)`. The names are unclear, and writing to a builder's field skips whatever its setter would do.

From the shape of these calls, they are Glide's `with(context).load(resId)`, `diskCacheStrategy(...)` and `into(view)`, with the strategy constant being `DiskCacheStrategy.ALL`. I'll write them that way, with imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Drawable`. Loading a drawable resource gives a `RequestBuilder<Drawable>`, so that is the local type. One detail matters here: `diskCacheStrategy` returns a builder rather than promising to change the one it is called on. I have to reassign `request` from its result before calling `into`, or the caching choice may be lost. The old field write did not need this.

The code suggests a simpler route: `setImageResource` on the `ImageView`, as the new `FileHelper` preview dialog does. That would drop the image library from this path entirely. I'm not taking that route here, because the job is to make the existing behaviour readable, not to change how the icon is loaded. Keeping `DiskCacheStrategy.ALL` keeps the current caching setting. In `onClick`, the local `diskCacheStrategy` variable stays and is now typed `DiskCacheStrategy`. The two other sites pass the constant inline.

As for edge cases, the button still does nothing while `mediaPlayer` is null, and the order of pause, save position, swap icon and remove the updater is unchanged. `Glide.with(this.context)` gets the same context as before. If that context belongs to an activity being torn down, the library may refuse the request. That risk is the same as today and is probably worth a look on its own later, not folded into this change.

The same pattern appears elsewhere and should move with it. `SeekBarListener` restarts the player after a seek and sets the pause icon on `dialog.ivPlayPause`. `AudioLongClickListener` sets the pause icon on the preview's `playPauseIcon`. That listener also shows its "audio might be currepted" message through an unclearly named helper, `b.v.t.w0`. I'll replace that with a plain `Toast.makeText(...).show()` using `LENGTH_SHORT` and keep the text exactly as it is. Other callers of the old loader names probably exist in files I haven't opened yet, so I should search for `c.c.a.e.e` and the `.u =` assignment before calling this done.

A test should check the observable behaviour, not the loader. After tapping play/pause while playing, `ivPlayPause` shows the play icon, `savedPosition` equals the position at pause time, and `progressUpdater` is no longer scheduled. After tapping again, the pause icon shows, the player is at `savedPosition`, and exactly one updater callback is pending. A tap with no player should change nothing. Starting playback should show the pause icon, set the seek bar max to the duration, and leave one updater chain rather than two.